The Robolectric tests share a helper that signs a doctor in against the fake backend and pumps the looper until a condition holds. The helper is named T4Session, and the name says nothing about what it does. People reading a test have to open the helper to learn that the call signs a doctor in. The helper should be renamed so that its purpose is clear where it is called. Every test that uses it should read naturally after the rename. Behaviour, signatures and arguments stay exactly as they are.

Across the test suite, tests import com.quadevel.doctor.T4Session and use it in three ways. They call signIn with a phone number and an optional status such as "pending", "blocked" or "pending_credentials". They call signInWithoutProfile for the complete-profile path. They call pumpUntil with a predicate to let coroutines and the main looper settle. Some callers use the token that signIn returns to look up DoctorBackend.profiles. In this routing test the helper supports three things: sending an active doctor home, showing the pending fragment or the blocked error dialog, and sending a doctor without a profile to CompleteProfileActivity. The name "T4Session" is opaque, and that is the only problem here.

I am choosing SignedInDoctor because what callers actually get from it is a signed-in doctor. The call then reads as "SignedInDoctor.signIn(...)". I considered splitting pumpUntil into its own looper utility, since it has nothing to do with sessions. That would touch far more lines and change the structure, not just the name. For now I keep all three functions on the one object and rename only the object, leaving method names and parameters as they are. Every call site in this routing test, as well as in SessionRevokedTest, HomeContainerTest, CompleteProfileViewModelTest, VerifyCredentialsTest and ConsultationHistoryListTest, gets the new import and qualifier, and the helper's source file itself is renamed.

Nothing should change at runtime, so no new test is needed. The existing tests are the check. They must compile once no reference to T4Session is left. They must also pass with the same assertions as before, such as the blocked doctor getting no started activity and the splash finishing after routing to complete the profile. I still need to grep the whole test tree for leftover references, including comments and any KDoc.